On the "my sent requests" screen, when fetching the list fails, the shimmer and the pull-to-refresh spinner keep running forever, and nothing tells the user the load is over. A failed load should end those loading views the way a successful one does, so the screen stops looking busy.

MySentReqsVM asks the repo for the sent requests. On success it posts the content to allRequests and calls hideLoading. The screen probably ends its shimmer and refresh spinner when it sees a value on allRequests. On failure nothing is posted, so those views never stop. The repo appears to accept a failure callback, and BaseViewModel probably implements onFailed, but this view model never registers itself. I'll register it in the constructor with setFailureCallback(this). Then I'll override onFailed, call super so the base handling (hiding loading, showing the message) still runs, and post null to allRequests.

Null means "no list". The observer has to treat null as the end of loading and not crash on it. I still need to check that in the activity. There is only one fetch here, so unlike ProfileApprovalReqsVM I don't need to branch on funcName. A test should use an API that always fails and check that the shimmer and the refresh spinner both end.